When the side index bar is measured without a size limit from its parent, for example inside a scrolling container, it can collapse. Its width is still clamped to the offered size and its height simply takes that size. It should instead size itself to fit its letters.

In `onMeasure`, the branch that computes `suggestSize` handles what is probably both `AT_MOST` and `UNSPECIFIED`, because the same code runs for each. For width it takes the larger of `getSuggestedMinimumWidth()` and `maxTextWidth`, adds `dimension`, then always clamps to `size`. For height it just uses `size`, since `Math.max(size, size)` is only `size`. Under `UNSPECIFIED`, the offered size carries no limit and is often zero. So the width clamps down and the height takes that value, and the bar probably ends up at zero or some arbitrary size.

I'll clamp the width to `size` only when the mode is `AT_MOST`. Height will keep taking `size` under `AT_MOST`, as it does now. When no size is offered, height will be one line per letter: the font spacing, rounded up, times `indexLetters.length`, plus `dimension`. Rounding the spacing up before multiplying keeps the letters from overlapping. A test should measure with `UNSPECIFIED` and check that width equals content plus `dimension` and height equals letters times the rounded-up spacing plus `dimension`. It should also check that `AT_MOST` still clamps the width and passes the height through.